The city picker on the search screen needs test coverage for its negative button. That button should change the city for the current search only, leaving the saved preference alone. Only the path that saves the city is covered today, so this one-off behaviour could break unnoticed.

The existing test opens the city dialog from changeCityLayout and picks 深圳市 through the expandable list. It then confirms that PrefStore.getCity2() and binding.cityText both show 深圳市. So the path that saves the city is pinned down. The negative button, which should switch the city for this search only, has no test. The same screen handles both buttons, so I extend this test rather than writing a new one. Since 深圳市 is already saved, any wrong write to the preference would show up as a mismatch.

I reopen the dialog and expand group 2. I click flat position 3, which the test treats as 广东省 > 广州市; that depends on the order of the list, so I check it against the data. I then click BUTTON_NEGATIVE on the latest AlertDialog and let the main looper idle. The test should assert two things: cityText shows 广州市, and getCity2() still returns 深圳市. Production code does not need to change.